The feedback detail screen's WebView currently loads plain-HTTP images, scripts and other resources when the page itself is served over HTTPS. It should stop loading such mixed content, so that an HTTPS detail page only pulls in resources over HTTPS.

In FeedBackListDetailActivity the WebView settings block turns on wide viewport, automatic image loading, the normal layout algorithm and unblocked network images. It also sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is on purpose so that HTTP resources inside an HTTPS page still load. That single setting is why the detail page fetches insecure subresources. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some passive HTTP content such as images through. The requirement is that none of it loads.

I need to rewrite the comment so it describes the new behaviour. The other settings stay the same. One edge case is feedback content that embeds http image links; those images will probably stop appearing, so the content source may need checking. A test should load an HTTPS page that references an HTTP image and confirm the image request is blocked, while HTTPS images still render.